The device list screen takes a new device-info Realm every time it refreshes the list, even when it comes back from a simple pause. The previous instance stays open and is never matched by a close. Returning from a pause should keep using the Realm the screen already has open.

Right now `setDeviceList` always assigns `deviceInfoRealm` from `GlobalRealmManager.getDeviceInfoRealmInstance()` and then builds a live, timestamp-descending `findAll()` on it. I expect it runs on resume. If the Realm is closed in a later lifecycle step and not on pause, then a pause followed by a resume takes another instance while the old one is still open. Realm instances are probably reference-counted per thread, so the single close that comes later probably leaves the underlying Realm open. I want to confirm where the close happens.

I keep the existing reference when it is non-null and not closed, and fetch a fresh one only on first use or after it has been closed. I prefer this to closing in onPause, because that would break the live results that the adapter relies on while the fragment is only paused. The query still runs each time, so the adapter gets fresh results. A test should pause and resume several times, then stop, and check that the Realm ends up fully closed. It should also check that a resume after a close reopens the Realm and shows the list correctly.